When the remote config JSON leaves out a setting, parsing a `TdpConfigModel` does not give that setting its listed default. Defaulted fields can come out as zero, false or null instead, and the non-null lists can even come out null. Every missing setting should get its intended default. A missing force-update block should simply be absent.

Right now `tdpadCfgs`, `tdpconnectModes`, `tdpconfigForceUpdate` and `firstOpenShow` have no defaults. Because of that, Kotlin generates no no-argument constructor for `TdpConfigModel`. Without one, Gson creates the instance without running any constructor. So a setting absent from the JSON is not set to its declared value, such as 10 for `StartLoadTime` or "US" for `firstCountry`. It gets the JVM zero value instead. The non-null `List` fields can also end up null despite their types. The class comment claims the opposite, so it needs correcting too.

I could register an instance creator or a type adapter. Giving every parameter a default is simpler and keeps the fix inside this class. The lists default to `emptyList()` and `firstOpenShow` to false. There is no sensible empty `TdpconfigForceUpdate`, so I make it nullable and default it to null. That change means every caller that reads `tdpconfigForceUpdate` now has to handle null, and I still need to check those call sites. A test should parse JSON that leaves out these fields and confirm the declared defaults, empty lists and a null force update. It should also confirm that values which are present still override the defaults.